Every test class that relies on a fresh process has to null out the app's singletons itself. HouseListTest, MapSearchTest, HomeTest and HouseDetailTest each carry their own @Before that resets some of them (the location client, the picked city, the shared detail data). The lists differ and are easy to forget, so leftover state leaks between tests. Every test should start with all these singletons empty, without each class doing it by hand.

Right now HouseListTest has a freshSingletons @Before that uses reflection to set UserLocationHelper's locationClient to null and calls SelectCityEvent.getInstance().setBean(null). MapSearchTest has the same copy. HomeTest resets only the location client. HouseDetailTest clears only HouseDetailBeanEvent's data. Each class resets a different subset, and other singletons such as UserLocationEvent and ReleaseHouseInitEvent are probably not reset anywhere. So what a test sees depends on which tests ran before it.

I'll move the reset into AppTest's setup, next to the existing UserHelper and ToastUtil resets. It will null every non-static, non-primitive declared field on UserLocationHelper, SelectCityEvent, UserLocationEvent, HouseDetailBeanEvent and ReleaseHouseInitEvent. Clearing fields generically is better than calling one setter per class, because any field added later gets cleared too. The catch is that primitive fields keep their values, so I need to check whether any of these singletons hold state in primitives. With that in place, the per-class @Before methods and their now-unused imports (Before, Field, UserLocationHelper, SelectCityEvent, HouseDetailBeanEvent) come out of this class and the other three. In stopAll I'll also wait for cancelled OkHttp calls to finish, but only for a bounded time, so late responses don't reach the next test. The existing tests should keep passing regardless of the order they run in.